The mini watermark edit tests do not open the editor the way a user does. They set the selected mini watermark id straight on the view model and call the editor's launch method directly, on both the single-photo panel and the batch screen. As a result they skip the sheet, the second-tap behaviour, the batch "apply to all photos" prompt and any unlock gate. A break in that real path would go unnoticed. The tests should reach the editor through the sheet, the same way users do, so that they cover the flow people actually use.

At present, MiniWatermarkEditTest's openEditor writes 3L into host.panel.viewModel.selectedMiniWatermarkId and waits for "工程 记录" to show on the panel. It then calls MiniWatermarkEditActivity.launch with the activity and that id, and builds the started FragmentAttachActivity. The batch test does the same against batch.panelAt(0). It passes null as the id along with the page's selected mini watermark and batch.isBatchMode(). Both tests reproduce what the sheet would do internally instead of driving the sheet itself. If the sheet stopped launching the editor on a second tap, or launched it with the wrong arguments, these tests would still pass.

I want both paths to go through the UI. On the panel, that means opening the mini watermark sheet and tapping item 3, which selects it. Tapping item 3 again opens the editor. WatermarkPanelTest already has pieces of this: a private clickItem that finds the sheet's first-tab RecyclerView, and its own inline code to open the sheet. I am moving clickItem into PanelHost's companion so that this test can import it too. I am also adding openMiniSheet and openMiniEditor to PanelHost so that neither test repeats the sheet-opening or unlock handling.

The tricky part is the unlock gate. The second tap may show a BaseDialog with a tvUnlock button before anything starts. PanelHost.openEditor already dealt with that for the template editor, but only against the host's own activity, and only by waiting for any started activity. I am generalising it into a private helper, unlocked(from, type). It waits until the last started intent's component class name matches the wanted type, or until the unlock view appears. It clicks unlock if the view is there, waits again, and then builds the started screen. Matching on the class name matters because the splash screen's start of the main screen also shows up as a started activity. A bare non-null check could pick up that intent instead. The from parameter lets the batch screen be the launcher. WatermarkPanelTest had worked around the gate by loading config and nulling AdOptionUtils.adOptionInfo. Once the helper presses unlock itself, that workaround can probably go, although the ad flow in unlocked still needs checking under Robolectric.

For the batch case, I tap the screen's R.id.watermark_mini button. I then find the sheet by the tag "MiniWatermarkListDialogFragment" inside the child fragment manager of the fragment tagged "f0". That tag is the ViewPager2 tag for the first page, so I will confirm it holds for this pager. Selecting item 3 there brings up the "apply to all photos?" AlertDialog. I press its positive button and then wait until both pages show "工程 记录". After that, openMiniEditor(batch, sheet, 3) opens the editor. The existing save, confirm and per-page checks stay as they are. The selection prompt and the edit prompt are separate dialogs, so the test has to answer each in turn.

The tests should pin down a few things. A second tap on the already-selected item in the sheet must open MiniWatermarkEditActivity inside a FragmentAttachActivity, whether or not the gate appears. On the panel, the length rules and the saved-edit display have to keep working through this path. On the batch screen, the selection has to reach every page after confirming, and the edit has to reach every page afterwards. The class KDoc needs updating to say the editor is opened by a second tap in the sheet, and that on the batch screen it comes from that screen's sheet.

Other users of PanelHost are affected as well. openEditor now delegates to unlocked. NumberEditContentTest is being rewritten to go through the host too, so the shared helpers must stay general and not assume a particular launcher. Unused imports in WatermarkPanelTest, such as Fragment, RecyclerView and rows, go away once clickItem moves.